The bridge class that adapts one stored target to many callback interfaces is written against project-local interfaces and short, unclear Task method names (g, h, i, d, f) instead of the real library APIs. The targets it receives at runtime are real Kotlin coroutine continuations and Flows, androidx CallbackToFutureAdapter completers, RecyclerView layout managers and Play Services Tasks, so the casts and calls do not line up with those objects. I want the class written directly against those library types and their named methods, with its behaviour kept the same, so it works with what callers actually pass in.

Right now the class keeps one `target` and each interface method casts it to the type it expects. Those types are project-local: `SuspendedTask` in `onComplete`, `FlowSource`, `StreamItem` and `ResumeHandle` in `emit`, `ResultCompleter` in `resolve`, and `RecyclerLayout` for the layout callbacks. Results are built from `FailureResult`, `UnitValue` and `SuspendMarker.COROUTINE_SUSPENDED`. On Play Services Tasks it calls `g()`, `h()`, `i()`, `Tasks.d(...)` and `f(...)`. Those names say nothing about what they do, and the local types are not what the coroutine, androidx and RecyclerView code hands to this adapter.

So I will switch each cast and each call to the real library type. `onComplete` casts to `CancellableContinuation` and uses `getException()`, `isCanceled()` and `getResult()`. A failure is passed as `ResultKt.createFailure(exception)`, so `resumeWith` receives the failure form the coroutine machinery expects. `emit` becomes `emit(Object, Continuation)` from `FlowCollector`. It casts the target to `Flow` and compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returning `Unit.INSTANCE` for anything else. The completer hook becomes `attachCompleter(CallbackToFutureAdapter.Completer)` on `CallbackToFutureAdapter.Resolver`. The layout callbacks cast to `RecyclerView.LayoutManager`. Since that class exposes width through a method and not a field, `getFreeSpace` uses `getWidth()`. `Tasks.d(null)` becomes `Tasks.forResult(null)`, and the worker chaining uses `continueWithTask`. The `InstanceProvider` role moves to `app.scope.Provider`. I still need to check which method that interface declares, so the existing override is sure to match it.

I could have left the local interfaces in place and added thin wrappers at each call site. That would keep two parallel vocabularies, and every new caller would need a wrapper. Other classes in the same project are already moving to the same types, for example `kotlinx.coroutines.flow.Flow`/`FlowCollector`, `Unit`, `Function0` and `ActivityResultCallback`. Implementing the library interfaces here keeps everything consistent and lets the one-adapter-many-roles design keep working, because the cast in each method now names the object that is really stored.

The order of checks has to stay exactly as it is. The exception is checked first, then cancellation via `cancel(null)`, then success. The suspension marker must still be returned as the same object, not replaced with `Unit`, or the collecting coroutine would treat a suspended collect as finished. The null-settings branch in the continuation still logs its warning and returns a completed task so the chain goes on. The crash-handling path still chains onto `worker.tail` under `worker.lock`. The comments in the method bodies and the class-level warning about `ClassCastException` on a mismatched target stay as they are.

Other code has to move with this. The `CollectorAdapter` constructor currently takes a `StreamItem`, and the `emit` change will pass it a plain `Object`, so its signature probably needs the same change. `FutureBridge.attach` must accept a `CallbackToFutureAdapter.Completer`. Anything that still builds this bridge with the old local types, or calls `resolve` by name, needs updating. Once nothing references the old local interfaces, they can probably be deleted, but that needs a search first. The new imports also add dependencies on the androidx concurrent-futures and RecyclerView artifacts and on kotlinx-coroutines, which the build files must already provide.

A test should pin down the three outcomes of `onComplete`. A failed Task resumes the continuation with a failure carrying the same exception. A cancelled Task calls `cancel`. A successful Task resumes with its result. It should also check that `emit` passes the suspended marker through unchanged and returns `Unit.INSTANCE` otherwise. Finally, `getFreeSpace` should return the layout manager's width minus its right padding, and the null-settings path should log and return a completed task with a null result.